Our view models name the same two ideas several ways. The "close the screen" callback appears as backAction, closeAction and onCloseClicked, and the busy state appears as isRefreshing, isWorking, submitting and getLoading. The names should be unified so every screen binds to one shared close-callback name and one loading flag, and bindings stay consistent as view models move onto the base class.

Right now the my-vehicles binding reads baseViewModel.getBackAction() in its back-click handler, invokes it if non-null, and ignores a click made before a view model is set. Its refresh state comes from myVehiclesViewModel.isRefreshing() whenever dirtyFlags & 7 is set. The cause of the churn is that each view model invented its own names. The base view model is converging on getOnFinish() for the close callback and an isLoading property for busy state. The rating view model already drops its own submitting property, which notified field 44, and uses isLoading instead. So this binding should call getOnFinish() and isLoading(). I'm not keeping aliases, because one name per concept is the whole point.

The null checks, the dirty-flag masks and the field-44 comment stay as they are. Only the getters change. The adapter is still read only when dirtyFlags & 5 is set. I still need to check that the base class actually notifies field 44 for loading, or the refresh indicator won't update. A test should pin down three things: a back click with a null view model or a null onFinish does nothing, a back click with a non-null onFinish invokes it, and toggling isLoading updates the refresh state.